The Delivery worker has three small robustness problems. The thread-exit flag may not be seen reliably by the running thread. One requeue statement is executed and then left open. A PL/SQL notification with an issue type that has no handler fails on a null statement and does not report a clear error. Delivery should stop cleanly, free its statements, and record a readable failure.

m_bExit is a plain boolean, and another thread presumably sets it to stop the run loop. Without volatile, the delivery thread may never see the write, so I am marking it volatile. That is enough for a single flag, and a lock or an atomic would add nothing. In the requeue branch, pstmt is built, bound with the requeue GUID and executed, and nothing after that closes it. I am closing it right away with JDBCUtil.close. I still need to check that no later finally block closes the same pstmt again, or that a second close is harmless.

In the PL/SQL delivery path, stmt is only assigned inside the branches that handle known issue types. Any other type falls through, and stmt.getInt(3) then throws a NullPointerException. I am adding a null check before the out-parameters are read. It sets m_error to name the unsupported issue type and returns NOT_DELIVERED. This fits how the method already reports failure, instead of letting an exception escape. A test should drive an unknown issue type and expect NOT_DELIVERED with that message.